The shop test opens a shop's goods and expects "已全部加载" among the first rows, but that marker only appears after the last page. The test should show that the first page stops at a loader row, and that tapping it fetches the second page.

Right now the shop test follows the shop button into DetailActivity, takes the ListView at child 1 of R.id.listView, and checks that App.rows contains the four product names plus "已全部加载". That lumps two things into one assertion and assumes everything arrives in one load. The list probably pages, so the "all loaded" text should only show once the last page is in.

I keep the ListView in a local and first check the product names on their own. Then I check that the adapter holds 21 entries, with the last being the load-more row. I build that row through getAdapter().getView(20, null, list) and click its first child rather than hunting for it on screen, since it may not be laid out. After App.waitUntil sees the count rise above 21, I expect exactly 26 and then "已全部加载" among the rows. The test thereby pins down the page boundary and the final total, which depend on the backend's shop data, so I should confirm that fixture size matches.